The DSM class calls Arrays.fill through the fully qualified name java.util.Arrays, while every other java.util type in the file comes in through an import. This is inconsistent and harder to read. Tidy it so the file follows its usual import style, with no change in behaviour.

In the strongly-connected-components part of DSM, the code sets up index, low and onStack arrays and fills index with -1 to mark nodes as unvisited. It does this with a fully qualified call to java.util.Arrays.fill. The file already imports ArrayList, Collections, Comparator and HashMap from java.util, so this one inline qualification stands out. It is part of a wider cleanup of imports across the project; other files are dropping unused imports such as Callable, TableItem, Text and IEditorReference.

The fix is to add an import for java.util.Arrays in alphabetical order between ArrayList and Collections, and call Arrays.fill directly. I need to make sure the file has no other class named Arrays that would clash. The behaviour is unchanged, so no new test is needed. Existing tests of DSM ordering should still pass as they are, since the -1 sentinel and everything after it stay the same.